On the onboarding screen, picking light or dark mode and then rotating the device, or otherwise having the screen recreated, loses the choice. The toggle snaps back to whatever is saved in preferences. The user's unsaved selection should survive recreation until they press Continue, as the permission step and theme-completion state already do.

Today onCreate always seeds darkMode from ThemePrefs.isDarkMode. Nothing is written to prefs or Firestore until Continue is pressed. So after a configuration change, an unconfirmed toggle is replaced by the stored preference. Meanwhile permissionIndex and themeComplete come back from savedInstanceState, which leaves the theme step visually out of sync with what the user picked. The fix is to treat darkMode like those two fields: save it in onSaveInstanceState and read it back in onCreate, falling back to ThemePrefs only when there is no saved state. I don't want to write to ThemePrefs on each toggle instead. That would break the documented rule that prefs and Firestore are written only on Continue, and the KDoc should say the seed now comes from saved state first.

On a fresh launch savedInstanceState is null, so the safe-call chain falls through to ThemePrefs. A test should check that after recreation the toggled value persists while prefs stay unchanged, and that a first launch still reflects the stored theme.